The REST listeners across the connector build their responses with Elasticsearch's BytesRestResponse class. That class is no longer the supported way to return a response. The handlers should use the supported response type so the plugin builds cleanly against current Elasticsearch. Every endpoint must return the same status codes and bodies as it does now.

The PutIndexAction$1 listener writes the CreateVirtualIndexResponse into the builder. It then returns a BytesRestResponse with CREATED when isCreated() is true and OK when it is false. The other REST handlers follow the same pattern. These include the put-config and encrypt-config handlers, the datasource types, drivers and metadata listeners, the get-index and default-query listeners, search, running jobs and validate-config. Each builds a BytesRestResponse from a status and an XContentBuilder. The buildResponse signatures already declare RestResponse as their return type. I can construct RestResponse directly with the same status and builder arguments, and the BytesRestResponse import can go.

I am keeping every status choice exactly as it is. That means 201 or 200 here and in put-config, 404 with a body where a found or valid flag is false, and a plain 200 elsewhere. I am not moving any of these endpoints to a different error path. Tests should pin down that a newly created virtual index returns 201 and an existing one returns 200, each with the same JSON body. I should also search the files not covered here for any remaining BytesRestResponse uses, since they probably need the same switch.